Scene scripts such as the grandpa bench script still reach sound playback through an AI-model helper and set facing through a setter-style call. Meanwhile the project is moving to a model where the actor owns its sound helper and facing is a plain property. The bench script should play, load and positionally mix its sounds through the actor's own sound facility and set facing the same way the other scene scripts do. It should keep the same file names, volumes, looping flags and the 1200 ms page-turn delay, so behaviour stays exactly as it is today.

Today the bench script calls setDirection2(1) on entry and sends all of its audio through aiModel. That covers the positional mix of the music loop each frame at 2.0, the surprise reaction loading a random "nu_i_nu" or "yo_mayo" clip at 3.0, the leaf-through sound started with playPathDelayed(1200L, ...), the sleep snore, and the guitar and balalaika loops loaded with looping on at 2.0. The wider refactor moves sound handling onto the actor, exposed as actor.sound, and turns direction2 into an assignable property. The tractor, fishing, artist, digging, mow and workout scripts are all being switched the same way, so the bench script has to follow or it stops matching the shared base.

I am keeping the argument lists exactly as they are. I only change the receiver from aiModel to actor.sound and replace setDirection2(n) with direction2 = n. I could keep aiModel as a forwarding shim, but the sibling scripts are dropping it altogether. A mix of old and new call paths would leave two ways to reach the same sound state, so a straight swap is cleaner. I am assuming actor.sound exposes the same methods: applyPositionalMix, loadVillageSound with its optional looping flag and volume, and playPathDelayed. I should check that before relying on it, especially that loadVillageSound still returns the handle that music stores, because the music-null guard depends on that.

There are a few edge cases. The "load only if none exists" guard must still prevent guitar and balalaika loops from stacking, and that holds as long as the return value has the same nullable type. Inside the nested action classes, "actor" has to resolve to the scene's actor and not to some field on the action itself. I need to confirm how those inner classes capture it. The update override runs on every frame, so the positional mix call must not allocate or fail when actor.sound is not ready. It only runs when music is non-null, which limits the risk.

For tests, I want to pin that entering the bench leaves direction2 equal to 1. A guitar play clip should create exactly one looping sound at volume 2.0, and repeating the clip should not create a second. The finish clip should stop the music. The leaf-through action should schedule its sound with the 1200 ms delay. The reaction should load one of the two named clips at 3.0 without looping.